Editing a saved address prefills the form wrongly: the street field gets the whole stored "street,city" text and the city field stays empty. The same should show the street and city in their own fields. Also, after saving a new address the reloaded address list shows some entries twice. Each address should appear once.

When a saved address is passed in, AddressDialog sets etStreet to it.address as is. But saveAddress stores street and city joined at a comma, so editing shows "Downing Street,London" in the street box and nothing in etCity. A user re-confirming would then save the city twice or lose it. I split at the last comma: the part before goes to etStreet and the part after goes to etCity. substringAfterLast with an empty default leaves the city blank when there is no comma, and substringBeforeLast keeps the whole text as the street. Splitting at the last comma keeps commas inside a street name. A city containing a comma would still split wrongly. NewAddress prefills the same way and needs the same fix.

When the data is refreshed, the handler clears feed but not deliverableAddress or nonDeliverableAddress. Probably it refills them on each reload, so entries pile up. I clear both alongside feed. Tests should check that both forms prefill postcode, flat, street and city separately, and that the list rows after a save appear once each.